DBMetaDataService builds short strings, such as the "select * from" query prefix and the "table:column" key used to match column remarks, with hand-written StringBuilder chains. It also declares a ResultSet as null and then assigns it on the next line. This noise makes simple methods harder to read and review. I want these spots written plainly, in line with the cleanup going on elsewhere in the project, with no change in behaviour.

Right now the SQL-wrapping helper and loadColumnByTableName each prepend "select * from " through a new StringBuilder that is immediately turned into a String. The remarks logic builds its map key from the table name, a colon and COLUMN_NAME with a StringBuilder started from String.valueOf(tableName). It builds the lookup key from col.getTableName() and col.getName() the same way. None of these run in a loop that grows one buffer. Each is a single expression, so plain + concatenation says the same thing and the compiler produces equivalent code. I prefer that to keeping the builders or adding a helper method, because a helper would only hide a one-line join. In the column-reading method, the ResultSet is set to null and then assigned on the next line. I fold that into one declaration.

The edge case I care about is nulls. String.valueOf(tableName) and string concatenation both render a null table name as "null". The keys written into columnMap and the keys read back for each ColumnModel therefore still match exactly as before, and remarks keep attaching to the same columns. The query prefix text, including its trailing space, stays the same. A test should confirm that the built SQL string is unchanged for a bare table name. It should also confirm that a column whose table reports a REMARKS value still gets that comment. The other files with the same redundant temporary variables get matching cleanups.